The sign-up screen, like much of the app, reaches the navigation layer through several overlapping entry points. Closing a screen, pushing a child screen and looking up the topmost fragment each have more than one name that appears to do the same thing. This makes the navigation API hard to read and hard to trim. It is also unclear which entry point is the supported one. I want the sign-up screen and the other screens to use one agreed entry point for each kind of navigation. What users see must not change: the same animations, the same selection callbacks and the same dialogs.

Today the sign-up fragment calls `NavigatorFacade` in three ways. It closes itself with `dismiss(this, SYMMETRIC)` from four places: twice inside a 25 ms `postDelayed` after suppressing validation, once in the error dialog's `Runnable`, and once in `onRegistered` behind an `isResumed` check. It pushes child screens with `present(fragment, parent, DEFAULT, listener)`: the country chooser, the state chooser and the details step. It finds the host for its two DIALOG-mode screen actions with `getTopFragment()`. Other screens do the same jobs under yet more names, including `dismissCurrent`, `closeFragment`, `closeWithAnimation`, `removeFragment`, `popFragment`, `closeScreen` and `dismissFragmentWithListener`.

The issue is not a bug on this screen. The facade has grown synonyms, and every caller picks a different one. That makes it hard to tell whether two call sites behave alike. It also blocks shrinking the facade. The sensible fix is to settle on one canonical method per operation and move every caller onto it.

The canonical set I am settling on covers five operations. An animated close is `dismissWithAnimation(fragment, animationType)`. A close that carries a completion listener is `dismissFragment(fragment, animationType, listener)`. A plain close is `dismiss2(fragment)`. Presenting a child over a parent is `presentSecondary2(fragment, parent, animationType, listener)`, and the top-fragment lookup becomes `getCurrentFragment()`. I could instead keep `dismiss` and `present` as the canonical names and repoint everything else at them. But other screens are already moving to the `dismissWithAnimation` / `presentSecondary2` / `presentOverlay2` family, so aligning this file with that family keeps the codebase consistent. The argument order is the same as before in every case, so each call site only needs its method name changed. That keeps the risk low.

For each rename I still need to confirm that the canonical method really matches the old one. `dismissWithAnimation` must honour the SYMMETRIC animation type. `presentSecondary2` must still attach the parent and deliver results to `CountrySelectionListener` and `ProvinceSelectionListener`, and it must accept a null listener for the details step. `getCurrentFragment()` must return the same topmost fragment, nullable as before, so the existing null checks in `showUnsupportedProvinceDialog` and `showConfirmStateDialog` remain meaningful. If any of these differ, for example by ignoring the parent or the animation, the rename quietly changes behaviour. So I will read their implementations before relying on them.

Some things stay as they are: the 25 ms delay, the `isResumed` guard in `onRegistered`, the `validationSuppressed` and `inputTouched` resets, and the `IdlingHelper.perform(BusyAction())` call before presenting the details screen. Other call sites need the same treatment. That includes the other sign-up fragment, the category, tournament, races and filter screens, the dialog base class, the choice fragment and the Java app-state popups, some of which move to `showDialog` and `presentOverlay2`. After that I should search for remaining uses of the old aliases before anyone removes them.

A test should pin down four behaviours. Backing out of sign-up closes the fragment with the symmetric animation after the short delay. Choosing a country or a state still delivers the selection through the listener and updates the binding. Continuing pushes the details screen with the user ID, password and email it was built with. The unsupported-province and confirm-state dialogs still appear over whatever fragment is currently on top.